When several setUrl calls arrive quickly from binder threads, the queued apply task on the player thread can pick up a mix of values from different calls. For example, it may pair the newest source id with an older URL or play-when-ready flag, and then load the wrong media under the current id. The apply should always use the id, URL and flag of a single setUrl call.

Today mApplyLatestSource reads mLatestSourceId, mPendingUrl and mPendingPlayWhenReady one after another as plain volatile reads. It then drops the work if the id has changed since. The comment claims this is consistent because setUrl writes the id before the URL, but that ordering only covers one interleaving. If the task reads the id just after setUrl has stored the new id and before it has stored the new URL, it takes the new id with the old URL and flag. The recheck then sees the same id and applies the stale URL as though it belonged to the new source. Writing the fields in a different order would only move the window. setUrl already holds the wrapper's monitor while it writes, so the fix is to read the three fields in one block synchronized on DemandBehaviourWrapper.this.

I keep the id comparison after that block. A newer call can still land between the read and the apply, and that call reposts the task, so returning early is still right. I rewrite the comment, which no longer depends on write order, and update the class doc. The getExoPlayer lookup and the apply itself stay outside the lock, so binder threads are not blocked behind player work. A test is hard to make deterministic. A stress run of alternating setUrl calls should check that the URL applied always matches the id it is applied under.